The API controllers that label book and literature volumes (for example "第…册" in read-history entries and literature part names) still call the old shared number-to-Chinese helper in the common utils package. That helper is being retired in favour of the CMS-side utility. Volume labels should be produced by the CMS utility everywhere, so there is one conversion routine and the labels stay consistent.

In UserReadHistoryController2, two places build a volume suffix. One is in the errata-adding path and the other is in the generic read-history path. Each takes the text after "=" in volumeStr, parses it with Integer.valueOf, and wraps NumberUtil.int2chineseNum(volumeInt) in "(第…册)". A NumberFormatException is caught and only logged at debug level. NumberUtil is imported from com.gardanex.common.utils. The goal is to have every caller use com.gardanex.cms.util.NumberUtil and its convertToChinese method. UserReadHistoryController and both LiteratureApiController variants are being switched the same way, and probably more callers too.

I'll change the import and both call sites but leave the parsing and the exception handling alone. I'm not keeping the old common helper around through a delegating wrapper, because the point is to move callers onto a single routine. The risk is a difference in output. I need to check that convertToChinese renders values like 10, 11, 20 and 0 the way int2chineseNum did. A small test should pin those strings down, for example that 1 gives "一" and that the 10–19 range comes out as expected. I also still need to check that this module depends on the CMS module, otherwise the import won't resolve.